The fake backend's food menu has three sections, and the one test that needs a "View All" entry adds it by hand before opening the food home. Every other test therefore runs against a menu unlike the one the app normally gets. The default fixture should include "View All" so all tests see the same four-section menu, and the per-test setup should go away.

Today aSectionShowsItsSubMenusAndTheSpinnerSwitchesToViewAll pulls server.store().foodSections and puts a section with id "9", title "View All", an empty section_items and empty image URLs. Only then does it open the food home and check that the spinner can switch to View All. Every other test sees three sections, so FoodsectionCount() is asserted as "3". I want that entry in the shared store's default foodSections instead. Then the View All path is part of the normal menu, and the test reads as a plain walk through the screens. The test no longer needs the JSONArray import or throws Exception. It still uses JSONObject elsewhere in the file, so I'll check that before touching that import.

Moving the section changes every count that depends on the menu size. In this file, foodHomeShowsTheDownloadedSectionsAndTheHomePromo must expect "4". ConfigAndTokenTest waits for FoodsectionCount() to equal "4". AppStartTest waits for the recycler grid to show 4 items. OldHomesTest seeds a mismatched cached mainsectionlength. That seed has to differ from the new server count, so it becomes "5", and the reload should then store "4". I'll also search for other places that hard-code three sections, since the promo dialog and section positions passed to openSection(home, 1, 2) probably assume the existing order.